The DradaVo slot repository still returns RxJava 1 `Observable`s, but its API service and the other game repositories have moved to RxJava 2 `Single`. Because of this, the repository no longer fits the service it wraps, and it no longer matches what the rest of the games code expects. Each repository call (coins, active game, action, bet) should expose a single-shot `Single` result while keeping today's behaviour: the same unwrapping and mapping to a DradaVo result, current user agent and server type on each request, and the existing argument mapping for placing a bet.

Right now the repository imports `rx.Observable` and declares `getCoins`, `getGame`, `makeAction` and `playGame` as returning `Observable`. Each chains `.map { it.extractValue() }`, and the game-related ones also map with `toDradaVoResult()`. The service now declares every endpoint as `Single<ResponseExtractor<...>>`, with typed `DradaVoGetCoinsResponse`/`DradaVoResponse` payloads and `DradaVoMakeActionRequest`/`DradaVoRequest` bodies. Calling `.map` on a `Single` yields a `Single`, so the declared return types no longer line up. The fix is to switch the import to `io.reactivex.Single` and change the four signatures. No operators like `doOnNext` are used here, so unlike the Russian roulette repository, nothing needs to move to `doOnSuccess`. The bodies otherwise stay as they are.

`playGame` needs one more adjustment. It receives `params: List<Int>` and passes it straight into `DradaVoRequest`. The request type probably now takes a mutable list, so I convert with `params.toMutableList()` at the call site instead of widening the public parameter to `MutableList`. That keeps callers unchanged, and it hands the request its own copy, so later edits to the request body can't touch the caller's list. The doc comment warns that the request takes arguments in a different order (params, bonusType, sum, cf, lineCount), so I keep that exact positional mapping. User agent and server type are still read at each call.

Anything that subscribes to these methods, probably presenters, was written against `Observable` and still needs a look, along with any scheduler or transformer helpers that assume RxJava 1. Tests should check four things:
- Each method emits exactly one mapped value and completes.
- A failure in `extractValue` arrives as an error.
- `playGame` puts params, bonusType, sum, cf and lineCount into the right request fields, including for an empty params list.
- The settings values are fetched per call, not captured once.